In a practice session, any answer I give is wiped whenever its page is rebuilt. That happens when I swipe away from a question and come back, or when the page list refreshes. The question then shows as unanswered again. Answered questions should keep showing the answer I chose, so I don't lose progress or re-answer by accident.

Right now instantiateItem in PracticeSessionAdapter sets list[position].isAnswered to false and answered to an empty string every time a page is built. It also binds isAnswered as false. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page, and each rebuild runs that reset. Pages recreated after scrolling away are reset the same way. The comments even describe this reset as the intended behaviour. The answer state already lives on the Question objects, so the fix is to stop discarding it and bind from it instead. I could stop returning POSITION_NONE, but that would only cover refreshes and would leave the scrolling case broken.

So I'll clear answered only when the question is not marked answered, which keeps stale text from showing on unanswered pages. Then I bind isAnswered and answered from the question. The layout probably needs an answered variable for this, and that still needs a check. I'll also update the comment in getItemPosition. A test should answer a question, rebuild its page or call notifyDataSetChanged, and check that the recorded answer is still displayed.